AutoResizeButton converts its minimum text size and shrink step from sp to pixels through an unclearly named helper, e.j1, that it borrows from the Facebook SDK's internal package. That creates a hidden dependency on another library's private code. The button should do the same sp-to-pixel conversion using the app's own utilities.

Right now AutoResizeButton imports com.facebook.internal.b0.e. It calls e.j1(8f) to set minTextSize and e.j1(1.0f) to set the step in the loop that shrinks the text until tempLayout.height fits availableHeight. From how the values are used, j1 probably turns sp into pixels, but the name says nothing about that. Relying on an internal class of a third-party SDK is fragile: an SDK update can rename or drop it, and the widget then stops compiling. The app's own utils package is getting Float.spToPx(). It calls TypedValue.applyDimension with COMPLEX_UNIT_SP and Resources.getSystem().displayMetrics, and returns a Float, so it drops in for both values without type changes.

I still need to check that j1 really used the sp unit and not dp. If it used dp, swapping it would change the sizes whenever the user's font scale isn't 1. Other classes that use the same Facebook helper probably need the same swap. A test should check that minTextSize equals 8 sp in pixels for the current display metrics, and that shrinking never goes below that floor.